The retriever factories in the lost-server-response package implement an interface called `c` and hold a `g<MicroservicesInterface>`, both imported from a package named `ng`. Those names say nothing about their role, so the code and its comments ("a g of MicroservicesInterface") are hard to read. The factories should be written against the standard dependency-injection factory and provider types under their usual names. Their behaviour should not change, so that wiring and callers keep working.

Right now `ViscusLinkedRefundLostServerResponseRetrieverImpl_Factory` implements `c<ViscusLinkedRefundLostServerResponseRetrieverImpl>` and keeps a final `g<MicroservicesInterface>` field. It receives that field only through the static `create`, because the constructor is private. The header comment says get() reads a layer from it and passes it to newInstance. The class is a plain factory, but what it depends on is unclear because the types are called `c` and `g`. Even the comments end up saying "a g of MicroservicesInterface". I am replacing those imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor parameter and `create` to match. I am also fixing the header and the inline comment in `create` so they say Provider. I am not adding an adapter or wrapper that keeps the `ng` types alive. That would leave two names for the same concept, so the class should declare the standard interfaces directly.

The bodies stay the same: `create` stores the provider as is, and the provider is first read in get(). This only works if `Factory` and `Provider` in that package expose the same `get()` contract that `c` and `g` did, so I should confirm the signatures line up. The sibling factories for refund, payment, reversal, EMV and magstripe pre-authorization need the identical change, and so does whatever component code calls `create`. Those callers probably pass `Provider` instances already, but that needs a look. A test should build the factory with a stub `Provider`, confirm that nothing is read from it at construction, and check that each get() returns a new retriever built from the current layer.